The app-backup screen code is hard to read and follow. The check-change listener interface and its method are named in lower camel case, against Java convention. The installed and archived tabs are told apart by bare 0 and 1 scattered across adapters, fragments and the activity. There is also a needless cast on a typed list. Clean this up so naming and tab identifiers are consistent, with no change in behaviour.

Right now ArchivedAdapter casts its context to onCheckChange and, on every selection change, calls oncheckchange(1, selected_counter). The 1 means "archived" only by convention; a comment explains it, and InstalledAdapter sends 0. The same 0/1 pair also serves as the ViewPager position, as the reloadFrag argument in the fragments, and in the activity's load task. So I'll name the two values once as FRAG_INSTALL and FRAG_ARCHIVED in the shared AppConstant class and use them everywhere. They must stay 0 and 1 because the pager positions depend on them. Any other value has to stay free, since onPostExecute treats it as "rebuild both tabs". I'm also renaming the interface to OnCheckChange and the method to onCheckChange, and dropping the (AppInfo) cast, since appInfos is already a List<AppInfo>.

The rename has to reach every implementer and caller together: both adapters, the comment in ArchivedFrag, and AppBackupActivity's implements clause and override. Other users still need a look. A test should check that the archived adapter reports the archived code with the right count, and that a context without the interface still fails construction with ClassCastException.